The campaign repository's method names no longer match the CampaignRepository interface it must implement, so it does not build against it. Clearing is also incomplete: the reset operation wipes trigger history but leaves the stored campaigns, although "clear" should drop both. The implementation should follow the interface's names, and clearing should remove campaigns together with their trigger history, so a reset leaves no stale campaigns behind.

Today CampaignRepositoryImpl exposes recordTriggerEvent, clearCampaigns, getLastTriggerTime, syncTriggerEventsWithCampaigns and deleteAllTriggerEvents. The interface now names these setTimestamp, purgeCampaigns, getTimestamp, reloadCampaigns and clearCampaigns, so I rename each override and keep its body. The exception is the old deleteAllTriggerEvents. It becomes clearCampaigns, and the interface documents it as dropping both the stored campaigns and their trigger history. So besides deleteAllTriggerEvents on triggerEventDao, it must call deleteAll on campaignDao. I still need to confirm that campaignDao has a deleteAll next to the clearAll that purgeCampaigns uses, and to check how the two differ. Because the names overlap, the old clearCampaigns body moves to purgeCampaigns, and every caller of the old names, probably in NotifyOperation and its users, has to be updated with care.

getTimestamp still takes the first event in the list. The DAO query orders by lastTriggeredAt descending with LIMIT 1, so that first event is the most recent trigger. The two deletes in clearCampaigns run one after the other, not inside a transaction. Tests should pin down three things. After setTimestamp, getTimestamp returns the same instant. After clearCampaigns, getAllCampaigns is empty and getTimestamp returns null. A campaign with no trigger events returns null.